The "我要直播" entry on the personal tab only appears when a stored broadcast status is exactly "0". Nothing in the app keeps that status current from the server today, so a broadcaster whose room is off air may never see the entry. The stored status should track the room's real is_play value whenever the server reports it, so the entry shows or hides correctly.

PersonalFragment reads Storage.getLiveBroadcastStatus() and shows llIWantToBroadcast only for sort_id "1" with a status of exactly "0". The existing test reaches that state only by calling Storage.saveLiveBroadcastStatus("0") itself, so probably nothing in the app writes the value from real data. The server already returns is_play in several responses: the myinfo payload, the start-live response in StartLiveStreamingActivity2, and the response to the second request in that activity, which probably reports the room going off air. I plan to save is_play from each of these responses instead of building a separate status fetch.

In the activity, the start response's data is already parsed into LiveInfo. I will read is_play with JSON.parseObject(data).getString("is_play") and not add a field to the bean, so LiveInfo stays as it is. The early return for the error state stays ahead of the save. If is_play is missing, getString gives null, and how Storage handles a null needs a look, since the fragment calls equals on the stored value. The tests should check three things: the status is "1" once the screen shows 直播中, it becomes "0" after the room closes, and a user whose room is off air sees the entry without the test seeding Storage.